Several activities in the "my" section, SettingActivity among them, have a public helper named initViews() whose only job is to return the activity itself. Callbacks use it to get a context for toasts. The name wrongly suggests it sets up views, which confuses readers. Some call sites also cast the result to Context for no reason. The helper should have a name that says it returns the activity, and those call sites should be clean. Toast behaviour must stay the same.

In SettingActivity, initViews() just returns this, typed as AppCompatActivity. Code inside the anonymous callbacks calls it to pass a context to PictureFileUtils.deleteCacheDirFile, CacheUtils.clearCache and MessageUtils.showToast. That covers the clear-cache dialog and the update check's response and failure paths. The method builds no views, so the name misleads anyone reading the callbacks.

I am renaming it to getActivity() and updating every caller in the same pass. I am not replacing the calls with SettingActivity.this. The same helper pattern appears in MyIdCardActivity, SelectArticleActivity, MarketActivity, MyCommentActivity, CouponActivity, IngotsDetailsActivity, WalletHistoryActivity, MyViewHistoryActivity and PointDetailsActivity. Keeping one consistent accessor name across them is less churn than rewriting each call site. In those last four, the (Context) cast is redundant because an AppCompatActivity is already a Context. I drop the cast and the now-unused android.content.Context import, and I reword the javadoc that mentioned the cast.

Before renaming, I need to check that BaseActivity and its supertypes declare no getActivity() whose signature could clash with or be overridden by the new method. I also need to grep the project for any remaining initViews() callers, and for anything that might override it reflectively or by convention. A stray call would fail to compile, so the build itself catches misses. Behaviour should not change: the same object reaches the same utilities. A quick check that the clear-cache toast, the "已经是最新的版本了" toast and the failure toasts still appear is enough to pin that down.